The pay stub correction status codes are written as bare numbers (151 and 152) in several places: the correction status label on the pay stub screen and the support-team correction dialog. A reader cannot tell what each number means without the comments, and the comments and checks can drift apart. I'd like these checks to refer to the statuses by meaningful, shared names, "open/requested" and "in progress", kept in one place, with no change to what users see.

Right now the `when` on `employeePaystubInfo.paystubCorrectionDetail?.correctionStatus` branches on the literals 151 and 152. 151 sets the label to "Requested" and 152 to "In Progress", and each shows the label only when `hasSupportCorrection` is true. The comment says any other status, or a null detail, hides it. The support-team dialog repeats the same literals. It hides the footer and locks input for 152, switches to the modify-request text for 151, and re-reads the status at tap time before offering the cancel prompt. Nothing is broken. The meaning just lives only in comments, spread across files.

I'll point every one of these comparisons at shared names in `ProjectEnums`, "OPEN" for 151 and "IN_PROGRESS" for 152, so both screens read from one definition. I'll reword the comments to use those names. I could declare private constants in each file, but that would leave two definitions that could disagree. I could also switch to a real enum class, but then every comparison against the nullable integer status would need a conversion. That is more churn than a rename calls for.

The main risk is a silent behaviour change. I need to confirm the shared values really are 151 and 152, with the same numeric type as `correctionStatus`. A mismatched value would let the `when` fall through and hide the label. Null handling stays as it is. A test should pin down that 151 shows "Requested" and 152 shows "In Progress" when `hasSupportCorrection` is true, and that both are hidden when it is false. In the dialog, 152 should still hide the footer and suppress the cancel prompt.